In the radio playlist screens, the pause, stop and reset actions from a track's menu act on the shared audio service whenever the chosen track merely has a stream URL. Choosing pause or stop on a track that is not the one playing therefore pauses or stops whatever is playing. These actions should only touch the service when the chosen track is the current one.

Today the pause, stop and reset branches in the menu handler check three things: audioService and playlist are non-null, playlist.matches(audioService.getPlaylist()), and playlist.isPlayable(trackIndex). isPlayable only asks whether the index is valid and the item's uri is non-empty, so nearly every row in the active playlist passes. Pausing row 3 while row 1 plays sets playerType and autoStart and then sends the pause intent to the service anyway. What these branches need to know is whether trackIndex is the playlist's current index. I'll switch the check to playlist.isCurrentIndex(trackIndex). I want to confirm it compares against getCurrentIndex() and handles an invalid index. Since no caller needs isPlayable then, it can be dropped from Playlist.

The same pattern appears in the sibling activity's case 16/17 handler. It needs the same change, and so does any other activity in the project that calls isPlayable. AudioService.play uses isPlayable for a real purpose, skipping empty uris, so it should inline the isValidIndex and TextUtils.isEmpty(getUri) check instead. For reset, the non-current branch probably only zeroes cached progress and should keep doing that. Tests should show that pause or stop on a non-current track of the active playlist sends no intent to the service, that the current track still does, and that play still stops on an empty uri.